The file-load dialog's code is harder to read than it should be. The spinner that picks the file format is named after its layout row, not after what it selects. The extension check in the list adapter uses throwaway names like s, s1 and id. One drawable variable for the JSON icon reuses the KML naming. There are also a few locals that are assigned but never used. I want the dialog cleaned up so the names describe their purpose and the dead locals are gone. Behaviour must stay exactly the same: same file-type positions, same icons, same navigation.

The dialog builds its layout in code. A Spinner field called line1Spinner sits in the first horizontal row, and its adapter is filled from the load_fileformat string array. When the positive button is pressed, the selected position is passed to listener.onCanLoad as filetype. So the spinner's real role is to choose the file type, and the name line1Spinner only says where it sits in the layout. Renaming it to fileTypeSpinner makes the read in the click handler say what it means. That read is the one that matters, because the comment there already warns that the value is a position, not a resource id.

Since the field is package-private, something else in the package could refer to line1Spinner. Nothing in this file shows it is the only code that uses the field, so I'll do a quick search for other uses before committing to the rename. Inside this file, the assignment, setAdapter, addView and getSelectedItemPosition calls all move to the new name together.

The adapter's getView branch for files currently takes the name into s. It then takes the last three characters into s1, or an empty string when the name is shorter than three characters. A switch maps "kml", "dxf", "csv" and "son" to an int called id, and a second switch picks the text and icon. I'm renaming these to name, ext and extType. Calling the int id is misleading in an Android class, because it invites confusion with R ids. The "son" case is worth keeping in mind: it matches the tail of ".json", which is why a three-character suffix works for JSON. I'm leaving that logic untouched and only changing names. The length guard stays exactly as it is, so names shorter than three characters still fall to the default branch. In case 3 the drawable is called drk1 even though it loads ic_json_file. Renaming it to drj stops a reader from thinking it is a second KML icon.

There are also dead locals. newInstance creates a Bundle args that is never filled or attached, so the fragment gets no arguments either way. In the item-click handler, pname holds currentDirectory.getAbsolutePath() but nothing reads it. In the view-building code, w holds displaymetrics.widthPixels but only h, 40% of heightPixels, is used for the list's layout params. Removing these three has no side effects, because each is a plain getter call, a field read or a constructor whose result is dropped. I'm deleting them rather than putting them to use, since nothing in the logic needs them. Leaving them in only suggests that unfinished behaviour depends on them.

I'm deliberately not restructuring anything else. I could collapse the two switches into one or reuse the name variable for setText, but that would mix behaviour-adjacent edits into a rename pass. For the same reason, the deprecated getDrawable calls and the Japanese comments stay as they are.

For verification, a test should check a few things. Choosing each spinner entry should still deliver the same zero-based filetype to onCanLoad. Files ending in kml, dxf, csv and json should still get their respective icons. A file whose name is shorter than three characters, and one with an unknown extension, should still get the default rendering. Navigation at the top-level storage path should behave as before.